In the generated `$value$Client` `__init` method, the locals holding the values passed to `init` have misleading names. `poolConfig` holds the client's own `config` field, `poolClient` and `poolKey` are the receiver and key used to read that field, and `connectionPool` holds the module-level `globalGrpcClientConnPool`. Someone reading or debugging the frame save and restore logic can easily think the client's config is a pool setting, or mix up the two map arguments. The locals should be renamed so each name says what it holds. Behaviour must not change.

Right now `__init` reads the client's configuration back through `get`. It sets `poolClient` to `this`, sets `poolKey` to "config", and stores `(MapValue) poolClient.get(poolKey)` in `poolConfig`. It then puts `___init.globalGrpcClientConnPool` in `connectionPool`. Both maps go to `serviceClient.call(strand, "init", ...)` as value and isSet pairs, after `urlString`. The names come from the pool rather than from what the values are. Two locals called "pool", one of which is just the config, make the argument order hard to check against `init`'s signature. That is the whole problem: a readability hazard in code people step through when a strand yields.

I want names that mirror the existing url trio (`urlString`, `urlClient2`, `urlKey`). `storedConfig` is the config as read back from the field, and the comment already says init receives values "as stored in the fields". `configClient` and `configKey` are its receiver and key. `globalPoolConfig` is the module-level pool map. Another option would be to drop the receiver and key locals and call `this.get("config")` directly. I won't do that, because those locals live in frame slots `_34` and `_35`. Removing them would change the frame layout that the yield and resume code and the frame class depend on. A rename keeps every slot index and every assignment exactly as it is.

Each local appears in four places: the declaration, the restore from `frame._33` to `_36`, the assignments and the `init` call, and the save back into the frame before returning. All four have to change together, or the code won't compile or a slot will get the wrong variable. The slot numbers stay the same, so the frame class itself shouldn't need any edit. I'll still check whether anything else in the project refers to these locals by name, such as generated-code templates or comments, but I expect none.

Since nothing about behaviour changes, the test should pin down that nothing changed. Calling `init` with a yield partway through should still resume at state 15 and pass the same url, config, and global pool map in the same order, with the isSet flags true. A client built with a specific config should see exactly that map in `init`, and a second client should get the same module-level pool object.